The event that tells the restart screens to close is a class named Placeholder. The name says nothing about what it signals, so readers of subscribers and posters cannot tell its purpose. It should carry a name that plainly says it is the restart signal, with the close-on-restart behaviour unchanged.

Today app.talent.Placeholder is an empty class. SummaryClickListener posts a new instance on the default EventBus. Each restart fragment has a MAIN-thread @Subscribe onRestartEvent(Placeholder) that calls finishPage(), and the summary one does some extra checks first. That covers the draw-card, talent-draw, set-property, end and summary fragments. Nothing is wrong at runtime. The problem is that the type name hides intent, and EventBus routes purely by parameter type, so a meaningless name makes the wiring hard to follow.

I'm renaming the class to RestartEvent rather than adding a new type beside it. Keeping both would mean every poster and subscriber must agree on which one to use. A subscriber left on the old type would then silently stop receiving the event, and the compiler would not flag it. The rename has to reach every import, the subscriber signatures, the poster, and the comments that mention the old name. I should also search for any other reference, such as reflection or keep rules, which probably also needs a look. A test should post a RestartEvent and check that each registered fragment's finishPage runs.